Two layout problems show up in the live room. A viewer who does not follow the room sees the room bar, and the first chat message sits underneath it, so part of it is hidden. In full screen, tapping the video just above the chat list does not hide the top and bottom bars the way a tap elsewhere on the video does. I want the first chat row to start below the room bar, and a tap on that part of the video to hide the bars. Both should be covered by the existing live-room activity tests so they do not come back.

The existing test for pushed messages only checks that "hello from Ann" shows up somewhere in the decor view. A message drawn under the room bar still passes that check, so the test cannot catch the overlap. I will keep the `awaitText` lookup but hold on to the view it returns. Then I compare it with `R.id.wzLiveingLlroom`. First I assert that the room bar is shown, since the viewer in that test does not follow the room and the comparison only means something if the bar is visible. Then I assert that the top of the chat row is at or below the room bar's top plus its height.

For the positions I add a small `top` helper built on `getLocationOnScreen`. Comparing the views' own `getTop` values would be wrong, because the chat row and the room bar sit in different parents. Only absolute coordinates say whether one view covers the other. The check uses greater-or-equal, so a row that sits right against the bottom edge of the bar still passes.

For full screen I add a new test. It clicks `ivSmallControlLiveingFull` and idles the main looper for 200 ms so the switch settles. It then takes the window location of `wz_liveing222_bigcontrol` and taps 100 px in and 20 px down from its corner. That point is meant to be on the video above the chat list. I send the down and up events through the window's decor view, not by calling a listener directly. That matters because the likely cause is another view, probably the chat area or an overlay on top of it, taking the touch before the video control sees it. Only a real dispatch through the view tree shows whether that is happening. After idling 1000 ms to let any hide animation finish, the test asserts that `wz_liveing222_bigcontrol_top` has a translationY of minus its own height, within half a pixel. In other words, the top bar has slid fully off screen.

The fix itself probably belongs in the layout resources, not in Java code. Either the chat list needs to be placed below the room bar, or whatever covers the upper video area in full screen must stop taking touches. I still need to look at the live-room layouts to see which view is really at fault in each case. The new imports are `SystemClock` for event timestamps and `MotionEvent`.

What the tests pin down is visible behaviour. The first chat row never starts above the bottom of a visible room bar. A tap at a fixed point near the top of the full-screen control area ends with the top bar hidden by its height, within half a pixel. One risk is that the 20 px offset could land on some other control if the layout changes later, so the spot may need revisiting.